Four faults in ads and analytics go untested, and the tests should catch them. An app-open ad held for hours is never replaced, though it can no longer be shown. Asking for an interstitial with no ad unit throws instead of simply reporting "no ad". One event logger that throws stops every logger after it from getting the event. Event parameters never reach Facebook. Each fix should be covered in the existing ads test class: a stale open ad gives way to a fresh one that shows, a missing unit reports failure, and events with parameters arrive intact.

Today PtnAdmobOpenAdManager.load returns early whenever appOpenAd is non-null, whatever loadedTime says. So show, which calls load when nothing can be shown, never refreshes an old ad. PtnAdmobHelper builds an InterstitialAdManager even when adUnitId is null, runs showAd, and only then hits adUnitId!! and throws. PtnEventTrack.trackEvent wraps the whole forEach in one try, so the first throwing provider ends the loop. FacebookLogger calls logEvent(eventName) and drops the bundle.

The fixes are small and local. load clears appOpenAd once it has been held four hours or more, so the existing load path takes over. The helper returns false through onShowRequested before any manager is built, the same way a missing ad is reported. Each provider call gets its own try, and the bundle is passed to logEvent. I keep the outer try in trackEvent. I prefer the early return for the null unit over guarding only the map write, because the write happens after showAd has already run on a manager keyed by nothing.

This file needs one new test and a longer event test. For the open ad, I load once, then set the private loadedTime field by reflection to five hours back. That is past the four-hour limit without sitting on the boundary. Then I set showWhenLoaded and call show. The check is that "AD_Open_Show" shows up among the logged Firebase events, which proves a new ad was loaded and shown. In the same test I call AdManager.provider's showInterstitial with a null unit. I expect it to return false, and the InterstitialCallback's onResult to get false. That probably relies on onShowRequested reaching onResult by default, which I still need to check.

For the logger, I add a second ClickHandler that delegates to the recorder but returns a different tag and throws in trackEvent. The comment says it is iterated first; that depends on how the providers map orders its entries, which I should confirm. The test then still expects app_launch in the recorder, in Firebase and in the Facebook log. Finally I track "with_params" with a "where" string. I assert that the Facebook app-events log contains "where":"tab", which shows the bundle got through.